Opening a chat thread shows no messages: the list never gets its pages from the server. Links inside messages are also broken. A link that has no separate anchor text is dropped entirely. A link that has anchor text is handled with its address and its shown text the wrong way round, so the wrong text is highlighted or the wrong target opens. The thread should show its history when opened, and every link should be tappable on the right text and lead to its own address.

In the fragment's setup, the toolbar subtitle is updated and the pusher state observers are wired up, but nothing starts loading the thread's messages. I'll call `requireViewModel().loadMessages` with the thread id from `dataSetupLazy` and `requireActivity().filesDir`. On the view model side, that pages the thread through a `Pager` and hands each page to `handlePagingData`. The view model now also emits `messageAddedEvent` after a send, edit or delete, so the fragment's existing refresh on that event should probably keep the list current. I still need to check that its collector reloads the pager.

In `addLinkSpan`, the pair is read as if `second` were the address and `first` the shown text. The pair actually carries the address first and the optional anchor text second. Because of the mix-up, an anchorless link returns early, and an anchored one points a `URLSpan` at the anchor text. I'll take the address from `first` and bail out only when it is empty. The shown text becomes `second`, falling back to the address when there is none. The `asView` path opens the address. When the shown text can't be found in `linkText`, no span is set, as before. A test should cover both cases: an anchorless link gets its span over the address itself, and an anchored link gets its span over the anchor text while its URL is the address.